When a question or moment has never been liked, the server leaves the zanUsers field out of the detail response. Opening such a detail screen then fails instead of showing the content. The detail page should open normally, show the title or content, and hide the list of people who liked it. Any entry nobody has liked yet currently cannot be viewed.

Every detail parser, in both ParseJson and ParseXml, reads likers with optJSONArray("zanUsers"). It then loops on zanUsers.length() with no check. When the key is absent, optJSONArray returns null and length() throws NullPointerException. The comments even say the array "must be" present. The server omits it for items with no likes, so the whole parse fails and the detail screen never fills in.

I'll guard each loop condition with zanUsers != null so a missing array leaves likeUsers empty, and I'll reword the comments to match. That is a smaller step than wrapping the parse in try/catch or defaulting with a fresh JSONArray. It keeps the per-entry opt getters as they are. The tags array in the question parsers is still required, and I'm leaving that alone.

For tests, I'm adding a shared replying helper in MomentDetailFragmentTest. It starts a local HttpServer that answers cmd=detail requests with one body and everything else with another, and it points http.proxyPort at that server. In AnsweringActivityTest, a question detail with an empty tags array and no zanUsers should open through UIHelper.showQADetail. The test should pin that tv_qa_detail_title shows the title and tv_qa_detail_like_users is GONE. It also stops the stub afterwards.